The same decor-view-to-bitmap screenshot code is copied into several live-room tests, in both Java and Kotlin. I want the tests to capture the window one shared way, so the copies cannot drift apart and new tests get a screenshot without pasting it again.

In AthenaLiveRoomStart I take the activity's decor view, create an ARGB_8888 bitmap at its width and height, draw the view into a Canvas, and then write the result as a PNG under target. PLMediaPlayerActivityTest's screenPixel repeats those three lines. The Kotlin tests ReplayStart and LiveRoomStart repeat the same logic. ReplayStart's private save already clamps the size to at least 1 and creates the parent directories, and LiveRoomStart does neither. Those differences show how the copies have drifted.

The Java tests already hold a V1Room instance, so the natural home for the capture is a screenshot method on V1Room that returns the bitmap. Each test keeps its own use of it: AthenaLiveRoomStart writes the file, and screenPixel reads pixels. That lets me drop the Canvas import here. The Kotlin tests have no V1Room, so they share a save function on LiveRoomHarness's companion, built from ReplayStart's version. Nothing should change behaviourally in the Java tests. The saved PNG and the sampled pixels should come out identical to what they were before.